Visibility calls in the balance screen pass raw integers to setVisibility: 0, 4 and 8. Readers have to remember what each number means. That makes it easy to pick the wrong state, for example hiding a layout with INVISIBLE when GONE was intended. The balance screen and the other pay screens should state visibility with the named Android constants. This makes intent obvious at a glance, and behavior should stay exactly as it is today.

In BalanceActivity, the deposit and withdraw buttons switch between 0 and 8, depending on whether getDepositButtonFlag() and getWithdrawButtonFlag() equal 1. The normal page layout starts at 4 during setup. In the case-16 branches it is set to 8 on error and to 0 on success. These numbers are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I'm replacing each one with its constant, one for one, so no value changes. In particular, the initial hidden state stays INVISIBLE and is not turned into GONE. INVISIBLE keeps the layout's space, and GONE does not. Changing that could shift the layout before data arrives, so I keep the existing semantics even where GONE might seem tidier.

A helper such as setVisible(view, boolean) would fix the whole codebase at once. But it would add indirection and still need both INVISIBLE and GONE variants, so I'm using the plain constants as the other pay screens are doing. View needs to be imported wherever it isn't already. WithdrawActivity needs that import, and BalanceActivity probably already has it for its click listener, but I should check. Comparisons such as getVisibility() == 4 should use the constants too. The compiler inlines these constants, so the resulting bytecode should be identical. A UI test only needs to confirm that the buttons follow their flags and the page toggles correctly on success and error.